The house location search header and the related house address and path screens refer to resources through R.LayoutRes and R.IdRes2. These are not the conventional generated resource classes. The screens should use the standard R.layout and R.id references so they build and resolve their views correctly.

HouseLocationSearchHeader inflates its actionbar layout into itself with attachToRoot true. It then looks up searchLayout, searchInput and right_btn by id. Every one of those references goes through R.LayoutRes or R.IdRes2. It is unclear where those nested names come from. The Android build normally generates R.layout and R.id, so these references probably don't compile or don't match the resources the rest of the module expects.

The fix is a plain rename to R.layout and R.id, keeping the same resource names. No resource files change, and the view lookups and casts stay as they are. I'm not adding an alias class that maps the odd names onto the real ones, because that would just spread a non-standard convention. The same pattern appears in HouseAddressSearchActivity, HouseLocationAddressV2Activity and HousePathEditV2Activity, and probably in more files, so I'll search the project for any leftover LayoutRes or IdRes2 use. The real check is that the module compiles. After that, a test that inflates the header and finds non-null searchLayout, searchInput and rightButton pins down the behaviour.